OtpMode, like several other enums and model classes, imports from an "unnamed" package: DefaultConstructorMarker, DividerRenderer and EnumEntryList. Because of that it does not build against the real Kotlin runtime. It should use the standard Kotlin classes so the code compiles and interoperates with Kotlin callers. Its entry order (VOICE, then SMS) and its existing behaviour must stay the same.

OtpMode builds its $ENTRIES field once from values() through DividerRenderer.entriesOf, stores it as an EnumEntryList, and returns it from getEntries(). It also keeps a constructor that takes a DefaultConstructorMarker and delegates to this(). None of these types are real library classes. They are unclear placeholders in an "unnamed" package, so the enum does not link with the Kotlin standard library.

The fix is to point each reference at its Kotlin equivalent. DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. Entries come from kotlin.enums.EnumEntriesKt.enumEntries(values()). The field and the getEntries() return type become kotlin.enums.EnumEntries. I will do the same across the other enums and the request classes that use the same placeholders, including ConstructorMarker in the synthetic default-argument constructors.

getEntries() changes its return type, so any Java caller that names EnumEntryList probably needs a look. A test should check that getEntries() returns the same instance on every call, and that it lists VOICE and then SMS.